The web viewer's view factory looks up its child views with a project-local helper, ViewFinder.findChildViewById. The other view factories in the app are moving to the standard AndroidX view-binding lookup. This factory should use that same standard lookup, so every binding resolves its children the same way. How the factory behaves, and which missing view its error names, must not change.

Today WebViewerViewFactory looks up three children of the inflated card: the close button via buttonClose, the web view via the Stripe content id, and the title via the Stripe title id. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, missingId is set to the id being looked for, so a failure names the first absent view. The root is cast straight to ConstraintLayout and passed into two slots of WebCardBinding. Other factories such as RootViewCreator, TormeMexInflater and SplashView are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. I want this one to match rather than keep a separate helper. The simplest route is to swap the import and the three call sites. Wrapping ViewFinder around ViewBindings would keep a pointless extra layer.

ViewFinder probably had the same signature, taking a View and an id and returning a possibly-null View. That should be confirmed, and so should the fact that ViewBindings walks only children and not the root. Everything else stays the same: the missingId order, the null checks and the casts. I also need to check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate the card with each child missing in turn and confirm the error names that id. It should also confirm that a complete layout yields a binding whose layout fills two slots.